The Rewynd product bottom sheet crashes when it is opened with no product selected (a negative current index). Buy Now can also reserve the wrong variant, because it ignores the variant the user picked by title. If reserving fails, the spinner spins forever and the error is never reported. The sheet should open safely, reserve the chosen variant, and recover visibly on failure.

Right now `selectedProductItem` is set at construction straight from `productsList[currentProductIndex]`. When a caller passes a negative index, that throws before the fragment even exists. I'm turning it into a `lateinit` `Product2` and assigning it in an `init` block only when `currentProductIndex >= 0`. This leaves a gap: if the index is negative and some code reads the property before it is assigned, that read throws `UninitializedPropertyAccessException`. Every access path still needs a look to confirm it is guarded or assigned first. In the buy-now flow, the SKU is taken from `variants?.get(selectedVariantIndex)`, but the user's choice is actually tracked in `selectedTitle`. The index can drift out of step with that choice, so I'm matching on `it?.title == selectedTitle` with `firstOrNull` instead. If no variant matches, the `let` is simply skipped.

The catch block currently only prints the stack trace. The progress indicator stays visible and Buy Now stays hidden. I'm sending the exception to `crashReporter.report(e, true)` and restoring both views. Tests should cover three cases: constructing the fragment with a negative index doesn't crash; buying after picking a variant sends that variant's encoded `adminGraphqlId`; and a thrown exception brings back `buyNowText` and hides `reserveProgress`.